The test fixture that writes ini files always gives every [HOSTn] section the same fixed "timeout=5" and "ifHeart=no". Connection tests need per-host settings such as TLS protocol, message head and tail, heartbeat on, and a short timeout for failover. Existing callers must keep today's defaults.

Today Fixture.ini(extra, ports) creates the temp directory once, then builds a [LOGGER] section followed by the caller's extra text. It appends one [HOSTn] per port, each with hsmModel, host, port, linkNum=2 and a hard-coded "timeout=5" and "ifHeart=no". The extra text only lands after [LOGGER], before the first host. So it can add whole sections like [TLS] or [GLOBAL] but cannot put keys inside each host block. The new connect tests need socketProtocol, msgHead, msgTail and ifHeart=yes for TLS, and timeout=1 with heartbeat on so the second host takes over quickly.

I'll add an overload that takes a hostExtra string, written after linkNum in every host. The old signature will delegate with the current "timeout=5\nifHeart=no\n", so its output stays byte-for-byte the same. The String hostExtra parameter keeps the two overloads distinct by argument type.